IdManager's cache readers, loadIdFromCache and loadIdListFromCache, read mIdSet without coordinating with threads that modify it. Concurrent access can produce a ConcurrentModificationException or an inconsistent result. Both reads should behave correctly while the set is being changed, so callers get a usable id or snapshot.

loadIdFromCache checks that mIdSet is not empty and then streams it to take the first element. loadIdListFromCache streams the set into a new list. Neither holds a lock. If another thread adds or removes ids between the emptiness check and findFirst, or during the iteration, the read can throw ConcurrentModificationException. It can also fail on the get() of an empty stream, or copy a half-updated set. My plan is to guard both reads with synchronized on mIdSet itself. That keeps the check and the fetch atomic, and it makes the list copy a consistent snapshot, which the javadoc already promises. Locking the set object instead of the method means writers can share the same monitor without taking the whole manager's lock.

This only helps if every writer to mIdSet also synchronizes on mIdSet. I still need to check the add/remove/clear paths and bring them onto the same lock. If mIdSet is a Collections.synchronizedSet, it is already locked on itself, and the manual block is exactly what is needed for iteration. mIdSet must also never be reassigned, or threads would end up locking different objects. The null check after the block stays as it is. A test should run concurrent writers against both readers and assert that no exception is thrown. It should also check that the returned list contains only ids that were present together at some point.